The lifecycle-publishing support Fragment base class refers to its reactive types and lifecycle helpers by opaque names (rx.h.a_2, rx.e_2, com.trello.rxlifecycle.a.b_2, com.trello.rxlifecycle.c_2 and similar). These do not match the public RxJava and RxLifecycle APIs the project depends on. That makes the class hard to read and review, and probably keeps it from building against the real libraries. The sibling DialogFragment and AppCompatActivity bases have the same problem. Screens such as the voice player dialog rely on these bases to end subscriptions at the right lifecycle point. This fragment base should use the libraries' published types and calls, and its behaviour must stay exactly the same.

This abstract Fragment base keeps one subject field, `a`, built with `rx.h.a_2.a()` and typed over `com.trello.rxlifecycle.a.b_2`. Every lifecycle callback pushes one event into it. Setup events (ATTACH, CREATE, CREATE_VIEW, START, RESUME) go out after super returns. Teardown events (PAUSE, STOP, DESTROY_VIEW, DESTROY, DETACH) go out before super runs. There are three public methods. `a()` returns `a.f()` as an `rx.e_2`. `a(event)` delegates to `com.trello.rxlifecycle.c_2.a(a, event)`. `b()` delegates to `com.trello.rxlifecycle.a.c_2.b(a)`. None of these names says what it is. A reader has to guess that the subject replays its latest value, that `f()` hides the subject, and which of the two helpers binds until a specific event and which picks the matching teardown event.

The cause is only in the names of the referenced types and calls, not in the logic. I want the field declared as an `rx.subjects.BehaviorSubject<com.trello.rxlifecycle.android.FragmentEvent>` created with `BehaviorSubject.create()`. `a()` should return an `Observable` via `asObservable()`. The transformer methods should return `com.trello.rxlifecycle.LifecycleTransformer<T>` from `RxLifecycle.bindUntilEvent(a, event)` and `RxLifecycleAndroid.bindFragment(a)`. The one import of `rx.e_2` becomes `rx.Observable`. Every `onNext` call switches to the matching `FragmentEvent` constant.

I could also import the RxLifecycle and subject types and drop the long qualified names. I keep them fully qualified, as the sibling classes will. One reason is that this class's own simple name, `c_2`, currently collides with a referenced helper in another package. Also, keeping the event types qualified makes clear which package each comes from. I also leave the class name and the `a`/`b` method names as they are. Renaming them would ripple into subclasses and callers, and I want this step to change only what the class points at, not its surface. Subclasses such as the voice player dialog will call the library-style `bindToLifecycle()`. How those calls resolve against these bases still needs a look, but it is separate from this fix.

The behaviour has to stay the same. The subject must remain a behavior subject, because `bindFragment` probably reads the most recent event to decide which teardown event ends the stream. A late subscriber has to see the current state, not wait for the next transition. `asObservable()` has to keep callers from pushing events into the subject. Every callback must keep its event and its position relative to super. I am not touching the deprecated `onAttach(Activity)` override or the comments.

The same renaming applies to the DialogFragment base, whose methods are `a(event)` and `a()`, and to the AppCompatActivity base, which uses `ActivityEvent` and `bindActivity`. The voice player dialog moves to the `components.support.RxDialogFragment` parent. It also switches to the readable RxBinding and RxJava operator names: clicks, throttleFirst, compose, observeOn, subscribe. Its binding now uses `getRoot()`. Other files in the project probably reference these bases or helpers too and need the same check.

A test should drive a fragment subclass through its lifecycle. It should check that `a()` emits the events in the order ATTACH through DETACH. It should check that a late subscriber first receives the latest event. Two transformer cases are needed. A stream composed with `a(FragmentEvent.STOP)` should complete exactly when STOP arrives. A stream composed with `b()` during CREATE_VIEW should probably end at DESTROY_VIEW.